The pull-to-refresh listeners use three different calls to reach the app utilities: `AppUtils.init()`, `AppUtils.resetView()` and `AppUtils.getInstance()`. They also use older names for logging and the network check. The special-column refresh listener should follow the same conventions as the other listeners. This keeps the codebase consistent and easy to maintain.

In its pull-down handler, this listener logs with `LogUtil.log`. It calls `AppUtils.init()` before checking `AppUtils.isNetworkAvailable`. When offline, it ends the pull animation on `specialColumnPullList`, calls `AppUtils.init()` again, and shows the "请检查网络!" toast. Other listeners, such as `CollectRefreshListener` and `MainPullRefreshListener`, already call `AppUtils.getInstance()`. Across the project, logging and the network check are moving to `LogUtil.debug` and `AppUtils.isNetworkConnected`. This file should use the same accessor and method names.

I will rename the calls and leave the control flow as it is. The reset-then-request path stays the same, and so do ending the refresh animation when offline and the toast text. The same edit has to go into `ArticleRefreshListener`, `SpecialColumnRefreshListener2` and `MainActivityHandler`. I also need to check whether any callers of the old names remain elsewhere. A test should confirm two things. When the device is offline, `onPullDownRefreshComplete` still runs and the toast appears. When it is online, no completion call happens before the request.